Several central app types and fields have names that do not match what they do. The object holding the stored user slots is exposed as a "menu screen". The live match card screen and the soft-key label type carry numbered, meaningless names. Other accessors are named after things they are not. Anyone reading or testing the code has to remember these mismatches, and mistakes come easily. The names should describe their real roles, and the live-jobs tests should use them. Behaviour must stay exactly the same.

This test drives the emulator through the live flow. In setup and in `withDisplayAd` it reads or writes the user code in slot 0 through `AppContext.getInstance().menuScreen`. It waits for the live card as `ScorecardScreen2` and checks that class's static `title`. It reads soft-key text by casting the canvas fields `leftItem` and `rightItem` to `TextItem2`. None of these names says what the thing does. `AdScreen` checks the same slot 0 to decide whether to fetch a display ad, so that "menu screen" is really the user settings store. `TextItem2` is only ever used as a soft-key command label that `handleCommand` compares against `cancelLabel` or `okLabel`.

The cause is naming, not logic. The fix is to rename the owning types and fields and then update every caller. This test is one of those callers, and it has to move to the new names or it will not compile. I will use `userSettings` for the slot holder, `LiveCardScreen` for the card, and `CommandLabel` for the soft-key type.

I could instead keep the old names and add aliases or wrapper accessors next to them. That would leave two names for one object, and the confusing one would stay in circulation. A straight rename is better: the compiler finds every use of a type or field, so nothing is silently left behind.

The weak spot is reflection. `Emulator.field` looks fields up by string, for example "matchData", "battingSummary", "ballEvents", "batters", "leftItem", and in the menu tests "leftCommand", "items" and "subMenuLabels". The compiler does not check these strings. The renames I have in mind change classes, `AppContext` fields and accessors, not these inner field names, so the strings should stay valid. I still need to check that no reflected field on the renamed classes was renamed too. Otherwise the tests will fail at runtime with a lookup error, not at compile time.

Other code has to move in the same step:
- `AdScreen`, where `openCurrentScreen` is really a soft-key refresh and gets a matching name.
- The messaging tests, which use `getTeamStoreAlt` for the ad record store and `getLoginScreen` for the reply form.
- The menu tests, which use `profileScreen` for the main menu, `isPaused` for the submenu-open flag, `networkStore` for the key wizard, and `InningsStore` for the about screen.
- Everything under the AppContext side.

All of these need to be done together so the build stays consistent. Where `AppContext.soundOn` in `AdScreen` actually gates the one-time register form, that probably deserves a closer look too.

No test needs to change what it asserts. The same expected values should hold after the rename: the batting summary string, the "Ind need 74 runs from 110 balls" title, the ball events, the batter row, the "Update" soft key, and the SMS outbox content. The suite passing unchanged is the evidence that this is a pure rename. It would also catch a reflected field name that broke along the way.